Screens in the login and mine modules navigate by typing route paths such as "/login/EditRealPassword" as raw strings at every call site. A typo or a renamed route silently breaks navigation. Every caller should use one shared definition of each route path, with behaviour unchanged.

In PhonePasswordActivity, when the verification LiveData emits exactly true, the code builds the route from the literal "/login/EditRealPassword", navigates, and finishes. False or null leaves the user on the screen. The same pattern repeats across the login view models and activities, and in the mine module's logout paths to "/login/Login". Nothing ties these strings to the routes the target activities declare. A mismatch only shows up at runtime as a navigation that does nothing.

I'll point this call, and the others, at constants in the common module's RouterActivityPath.Login, importing it where needed. Each constant's value must equal the exact path the target activity registers. That matters most where the constant name differs from the old string, such as the pay-password screen's "/login/EditPayRealPassword". The constants use both PAGE_ and PAGER_ prefixes, which is inconsistent naming and still needs a look. The call shape stays the same: no greenChannel here, navigate, then finish only on true. A test should pin that each constant resolves to a registered route and that a true result still opens the edit-real-password screen and closes this one.